Text replacement pairs marked as regular expressions do not behave as users expect. Without matchCase, a pattern should match regardless of case, and its groups should still resolve. A pattern anchored at the start of the text should be able to replace the match with nothing. Labels need both to render correctly.

This test file covers text replacement. I want a test that runs render-menu.screen through TextComponent and LabelWidget over region 1,1,1,40. The first pair is "main (\w+)=Top $1,regularExpression", with no matchCase. It should give "Top Menu" with the spacing after SHOP unchanged, which proves that case-insensitive matching and the $1 group both work. The second pair is "^ *SHOP *=,regularExpression", with an empty replacement. It should leave ">Main Menu<", so the label must be cut down to what follows the match and not keep padding where the match was.

The fix itself probably belongs in the replacement code that compiles these patterns. When matchCase is absent it likely needs a case-insensitive flag, and it should substitute through the regex engine so $1 resolves rather than being inserted literally. I still need to check whether an empty replacement is rejected or skipped, and how a "^" anchor behaves when the text is handled in pieces. The BIDI test with an empty source ("=X") suggests a related guard: a pair with no source text must leave the screen text alone and not loop.